Exporting finished projects can fail without anyone knowing. When writing a project's JSON file fails, either during the write or while closing the file, the error is only printed and the export keeps going as if it had worked, so users can end up with missing or truncated export files and no error. Export can also crash if the activity is torn down mid-export, because the project list it is iterating is cleared and set to null underneath it. I want write failures to reach the export logic, and I want teardown to leave an in-progress export alone.

Right now `writeToFile` is declared `throws IOException` but never actually throws. Both branches, the one that creates the folder first and the else branch, wrap the `BufferedWriter` write in a catch that only calls `printStackTrace`. The `close()` in `finally` is wrapped the same way. A failed write or failed flush-on-close is therefore invisible to the caller, and the export loop goes on as though the file exists. I'll drop those catch blocks and call `bw.close()` directly in `finally`, so the exception goes to the caller as the signature already promises. I'll also fix the javadoc to say errors reach the caller. I considered try-with-resources, but keeping the existing try/finally shape is the smaller change. One edge case: if the write throws and `close` also throws, the close exception replaces the write exception. That is acceptable, because either way the caller sees a failure. The callers of `writeToFile` probably already handle `IOException` since the signature declared it, but I still need to look at how they report it to the user.

The second problem is teardown. The cleanup code calls `exportProjects.clear()` and then sets the field to null. If the export loop is still running, presumably on a background thread, clearing the same list it is iterating can cause a `ConcurrentModificationException`, and reading the field after it is nulled gives an NPE. I'll copy the field into a local `toExport`, return early if it is null, and iterate the local list. In cleanup I'll only null the field and not clear the list, so a running export keeps a stable list.

For tests, I want a write to an unwritable path to surface an `IOException` from `writeToFile` in both branches. I also want the export loop to finish normally when `exportProjects` is nulled mid-iteration, and to do nothing when it is already null.